The pop-up dialogs, starting with the "continue previous game?" dialog, and the table overlay position and align their widgets with bare numbers like 1 and 2. Someone reading the layout code cannot tell which anchor or alignment is meant without looking up libGDX's alignment bits, and a wrong digit is easy to miss. Each alignment argument should state its intent by name: centered, or anchored to the top. Every dialog should read the same way. Nothing on screen should move: the title, the wrapped message, the background and the two text buttons must stay exactly where they are now.

Right now `buildContent` in `ContinueDialog` passes raw integers everywhere libGDX expects an alignment mask. The background is placed with `setPosition(0, 0, 1)`. The title is placed relative to `background.getY(2)`. The message label uses `setAlignment(2)` and `setPosition(..., 2)`. Both text buttons get `1` as the alignment argument to `ColorUtils.createTextButton`. In libGDX's `Align`, 1 is `center` and 2 is `top`. So the code does mean "center the box on the origin, hang the title and message from the box's top edge, top-align the wrapped message text, center the button captions". It just doesn't say so.

The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.top` in place of the literals. Because the constants have the same values, layout and rendering don't change. That is the key property I need to keep. I won't introduce local constants or helper methods in `ColorUtils` for these anchors, even though that helper already wraps button and label creation. Adding local constants or helpers would make a second vocabulary for something the library already names. `Align` is what anyone familiar with scene2d will recognise.

I have to be careful with each substitution. `getY(2)` is the top edge of the background, not its center, so it becomes `getY(Align.top)`. The title is anchored with 1, which is `Align.center`, while the message is anchored with 2, which is `Align.top`. Mixing these up would quietly shift the text, because the title sits 60 below the box top and the message 150 below, and those offsets assume the current anchors. The button scales and the `setCenterPosition` offsets of -260/-160 and 260/-160 stay as they are.

The same literals appear in the rate, exit and reward dialogs and in the `TableScreen` overlay, where buttons and the card counter use `setPosition(x, y, 1)`. I'll apply the same substitution there so the codebase is consistent, and I'll grep for any remaining magic alignment ints. There is no behavioural test to write beyond confirming it compiles. A quick visual check of each dialog should show the title, message and buttons in identical positions. If there are screenshot or position assertions, they should pass unchanged.